Several Robolectric activity tests each carry their own private copy of the same helper. It lays the screen out at a fixed phone size and taps the Compose node that shows a given text and has a click action. DenoiseProcessingActivityTest, SaveActivityTest and OnboardingTest all repeat it, and a new media-picker test needs it as well. Keeping identical copies in step is error-prone, and their failure messages already differ. The shared screen-printing test utility should be able to lay out a screen and tap a text, so every test uses one behaviour and one failure message.

Today ScreenPrinter.print measures the activity's decorView with exact specs of 1080 by 1920, lays it out at that size, and dumps the tree. ScreenPrinter also has composeTexts, which collects the texts of the Compose roots. The tests need the same measure-and-layout step and a tap helper. They walk the views until they reach a RootForTest. Below that they search the semantics tree depth-first for the first node whose Text values contain the wanted string and which has an OnClick action, then invoke that action. DenoiseProcessingActivityTest keeps a private layout copy, and its tap calls that copy. SaveActivityTest's tap also relies on a layout and texts helper. OnboardingTest inlines the whole thing.

I will pull the layout step out of print into a public layout(activity) that returns the root, and have print call it. Next to it goes tap(activity, text), with the search and walk kept as local functions, so the search logic stays the same. When nothing matches, the error lists composeTexts(root) instead of a bare "on the screen", which makes failures easier to read. A shared test base class is another option, but DenoiseProcessingActivityTest already depends on ScreenPrinter, so an object there needs no new type. Idling stays with each caller, because the waits differ: idle() in two tests, idle(500) in onboarding.

One edge case matters. OnboardingTest lays out, idles, and only then searches. The new tap lays out again, which should do no harm. Also, `action!!` still throws when a node has OnClick but no action lambda, the same as before. The callers then drop their now-unused Compose and ViewGroup imports and add the ScreenPrinter import where it is missing. The new MediaPickerActivityTest will use the helper directly. The existing tap-driven tests should still pass unchanged, which shows the move keeps behaviour the same.